When the nav rail is opened and closed quickly, for example as focus moves in and out in rapid succession, the width animations overlap and fight each other. The backdrop can flicker or end at the wrong width. Only the most recent open or close should drive the rail's width.

Right now setOpen builds a fresh local ValueAnimator each time the open state changes. It animates from the backdrop's current width, or from the closed width when there is no width yet, to the open or closed target over 220ms with OUT_EXPO. Nothing keeps a reference to that animator. If a second toggle arrives before the first finishes, both animators keep pushing their update listeners onto the backdrop. Whichever finishes last sets the final width, and that may be the stale one.

I'll make the animator a field and cancel any one still running before starting the next. The new animator already starts from backdrop.getWidth(), so a cancelled animation hands off smoothly from wherever it stopped. Cancel does fire end listeners, so I'll probably check whether any end-listener logic further down assumes the animation completed. A test should toggle open then closed within the duration and assert the final width equals the closed target.